The collection and loading listeners ask for a "pending count" before each attempt, but the value is really a warning code: the survey manager passes it to `getErrorText` and feeds it into the progress `mode`. Likewise, `isLocationReady()` actually reports whether a track is being recorded. These names mislead anyone reading or implementing the listeners. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now the collector's background loop calls `getPendingCount()` on the listener each tick. A nonzero result skips collection and increments `timeout`. When `timeout % 4 == 1` it publishes a `CollectProgress` with `mode` set to that value. The loader's `LoadListener` does the same thing and publishes `(-1, value)`. In `SurveyCollectManager` the method returns `ActivationConfig.getInstance().getWarningCode()`, and its own caller stores the result as `errorId` for `getErrorText`. So this is an identifier, not a count. The mismatch has spread into the comments too ("pending work", "pending count"). `isLocationReady()` is similar: it just returns `TrackManager.getInstance().isRecording()`, and the activity uses it to toggle the track menu entry and to stop or start logging.

I'll rename to `getWarningCode()` and `isTrackRecording()` outright. Keeping the old names as aliases would leave two spellings of the same idea across interfaces that only in-project classes implement. That still needs a check for any other implementers. Every implementer and call site has to move together, including both interfaces, the manager, the activity's call sites and the comments. The `!= 0` test and the modulo-4 publishing cadence stay untouched. A test should pin down three things. A zero code lets collection proceed. A nonzero code skips collection and publishes only on the 1st, 5th and 9th consecutive blocked tick. The published `mode` or total equals the code itself.